In the welfare list, rows that are not welfare items, such as headers or other multi-item entries, are never recognised as added, removed or changed. The list then animates and rebinds them wrongly. Non-welfare rows should be treated as distinct items unless they are the very same entry.

Right now `Differ.areItemsTheSame` compares `id` when both sides are `WelfareItem`, and otherwise returns true. So any header or other non-welfare `MultiItemEntity` counts as the same item as anything else, including a `WelfareItem` on the other side. DiffUtil then pairs unrelated rows. It can report a move or an unchanged content where there is really an insertion, a removal or a view-type change, and stale views get reused. The KDoc says so outright: such rows are never rebound.

The fix is to fall back to reference equality, `oldItem === newItem`, when either side is not a `WelfareItem`. The same object still matches, and anything else becomes a remove plus an insert. I don't use `==`, because the other entity types probably lack meaningful equals. I also can't rely on an id they may not have. `areContentsTheSame` still needs a look, to check that it only calls a reused non-welfare object unchanged, and I update the KDoc to match. A test should check two things: two different non-welfare entities, or a non-welfare entity against a `WelfareItem`, are not the same item, while one instance compared with itself is.